The stats bars on the results screen don't show proportions. The bars for correct, incorrect and skipped receive raw counts, so any count of one or more shows as a full bar. The accuracy bar receives a percentage, so it is almost always full too. Each bar should fill by its share: counts relative to the total answered, and accuracy relative to 100%.

In statsBars, each LinearProgressIndicator gets its value directly as progress. The only guard is that non-positive values become 0f, which the comment notes shows an empty bar. Progress is meant to be a fraction between 0 and 1, but correct, incorrect and skipped are probably raw counts, and accuracy is probably a 0–100 percentage. So almost any real result shows all four bars full, and they say nothing about the data. The fix is to turn each value into a fraction. For the three count bars I divide by the sum of correct, incorrect and skipped. For accuracy I divide by 100f, since it is on a percentage scale and not a share of the total.

I keep the existing takeIf guard and divide its result, so negative values still give an empty bar. The risky case is a session with nothing answered, where the sum is zero and dividing would give NaN. Clamping the total with coerceAtLeast(1f) keeps that case at zero progress for all three bars. I'm not adding any UI change or change to callers, though I should check that accuracy really comes in as 0–100. A test should check that 3 correct, 1 incorrect and 0 skipped gives 0.75, 0.25 and 0. It should check that all zeros gives 0 with no NaN, and that 80 accuracy gives 0.8.